The settings and language screens still depend on old helper classes for the "return to Home" state and for opening the download folder. Move these into the shared app utilities, so settings can open the auto-install folder in a file manager and return to a fresh Home after a language change.

SettingActivity and SwitchLanguageActivity are moving off the old AppPrefs, FontUtils, ActivityUtils and ThemePrefs helpers and onto AppConfig, FontUtil, ThemeUtil and AppUtils. SwitchLanguageActivity now sets AppUtils.backToHome before it restarts SettingActivity, so AppUtils needs a public static flag with that name. The flag is a plain static on purpose: the restarted SettingActivity reads it to decide whether back should reopen HomeActivity. The language screen also sets AppUtils.localeChanged, which probably needs a look elsewhere. Settings also wants a row that shows the auto-install folder. I add openAutoInstallPath on AppUtils, next to the other activity helpers.

The helper starts an ACTION_VIEW intent with the AppConfig.getAutoInstallPath URI and the "resource/folder" type. That type is not standard, so many devices have no app to handle it. I catch the exception and print its stack trace, which means a missing file manager is a quiet no-op and not a crash. I start the activity from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. Tests should check that the flag starts false, that the language switch sets it, and that opening the folder with no handler does not throw.